The store bridge between the web pages and Google Play billing breaks on a few ordinary inputs. When two purchases are finished close together, the second one may never be consumed, and the consume callback can crash on a billing manager that is already gone. A finished transaction that comes without a price is tracked with an empty price. A product list whose locale has no country, or whose product has no amount, makes the product query fail instead of answering. Every one of these cases should answer cleanly: both purchases consumed, a missing price treated as zero, and the query still returning.

In finishTransaction I acknowledge the purchase through mBillingManager, and in onAcknowledged I call mBillingManager.consumeAsync again by reading the field. The consume-finished listener then calls billingClientEndConnection and sets mBillingManager to null. With two finishes in flight, the first consume can end and clear the field before the second acknowledgement returns. The second callback then reads a null field, and the tok-2 purchase is never consumed. The end listener also runs once for each consume, so the second run calls billingClientEndConnection on null.

I capture mBillingManager in a final local before acknowledging, and I consume through that same manager, the one that did the acknowledgement. I keep the release-on-finish behaviour and don't rework the lifecycle, such as counting pending consumes. Instead the release becomes a guarded no-op when the other consume has already released the manager. That is the smallest change that keeps both purchases flowing. Whether consuming on a manager whose connection was just ended still succeeds depends on BillingManager, so I still need to check that. The test that drives two finishes across a looper task will pin it down by expecting the consume log for tok-2 with result 0.

For the price, the parsed transaction starts price as an empty string and only overwrites it when the JSON carries one. Defaulting it to "0" means the purchase is tracked at zero rather than with an unparseable empty value. A test should finish a transaction without a price field and check the tracked charge.

In crateSkuDetails an empty amount becomes "0" before the price is built. Getting a currency from a locale with no country throws IllegalArgumentException, not JSONException, so it currently escapes the catch. I widen the catch in crateSkuDetails and in the ProductDetails builder so the method returns null. The query should then still answer, with an empty list for a product it cannot price. The tests should cover locale "en" giving zero products, and "en_US" with no amount giving a price of 0 micros.